The module tests that open screens like Gift Card press buttons by calling performClick directly on views. That skips the real touch path: hit-testing, touch listeners, and whether the view is actually laid out and visible. A test can pass while a real user could not tap the button. The module tests should drive the UI through genuine taps, as a user would.

Right now ModuleJobsTest presses the Gift Card choose button, and clickable ancestors in its click helper, by calling performClick. That invokes the OnClickListener directly. It bypasses dispatchTouchEvent, any OnTouchListener, parents that intercept touches, and the question of whether the view has real bounds on screen. The other UI job tests have the same weakness, so I want one shared helper in testsupport, Screen.tap, and I'll switch every call site to it. The helper should deliver a down/up motion event at the view's on-screen centre through the window. I'll look again at its exact behaviour when I write it.

For a real tap to hit anything, views need real measured and drawn bounds. So the test classes get @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric use native graphics. The helper in ModuleJobsTest still walks up to the first clickable ancestor before tapping, which keeps the targets the same as before. A regression test should confirm that the Gift Card tap still fills transactionRecyclerView with 4 occasions, including Birthday and Festival. If a tap misses because the view isn't laid out, that assertion fails rather than passing silently.